The order and lifecycle tests cannot check two behaviours that matter. When loading the next page of orders fails on the network, the test has no way to force that failure and then prove that the same page is requested again, not skipped. When a tab's view is torn down and rebuilt, nothing verifies that the app avoids registering its broadcast receivers a second time. The shared test base needs a way to cover both, because each bug causes missing rows or duplicated refreshes.

The base class already has `waitUntil` and `waitWithClock`, which advance the main looper until a condition holds. What it lacks is a clean way to make one load-more fail. I'll add `failLoadMore(SmartRefreshLayout)`. It points the `paisong.server` system property at a port nothing listens on, triggers `autoLoadMore` through `waitWithClock` so that it only counts once the layout is at rest, and then puts the property back to `server.url()` so later requests reach the mock server again. This probably relies on the app reading that property for each request, which I should confirm. A fixed sleep would be flaky, so I wait for evidence instead. I note how many "XLog" entries `ShadowLog` holds beforehand and wait until that count grows, which is when the failure has been logged. The test can then load more again and assert that the full list arrives, which pins down that the failed page is retried.

For receivers, `LocalBroadcastManager` has no public way to count registrations. So `receivers(action)` reads its private `mActions` map on `PaiSongApplication.localBroadcastManager` by reflection and returns the size of the list for that action, or 0 when there is none. This is fragile if the support library changes, but it lets a test detach and re-attach `OrderFragment` and assert that the count is unchanged. It also imports `ShadowLog` and `SmartRefreshLayout`.